When you leave the answers screen before its page finishes loading, the "Please wait.." progress dialog stays up, because it is only dismissed when the page finishes. It should close whenever the screen is left, so no stale dialog is left behind.

Right now AnswersFragment shows a ProgressDialog with the message "Please wait.." as soon as it starts loading the solution into the WebView. The only place it gets dismissed is onPageFinished. That means two things. An error page leaves the dialog showing behind the error dialog. And if the user navigates away mid-load, nothing closes it, so the dialog outlives the fragment, which is probably attached to a dead window. The fix is to dismiss it in the fragment's teardown as well.

I'm putting it in onDetach, which already exists and clears mListener, rather than adding a new lifecycle override. I guard on progressBar being non-null and isShowing(), so a normal finish that already dismissed it is harmless. The sibling fragments get matching cleanup for their countdown dialogs. A test should leave the screen mid-load and check that the dialog is no longer showing. It should also check that a completed load followed by leaving does not fail.